Clean up a few naming and readability problems in the photo-edit base classes. The misspelled `acitivty` parameter on `loadBitmap` and the redundant non-null assertion on the loaded result bitmap make the view model harder to read and trigger compiler warnings. Behaviour should stay exactly the same.

In `PhotoEditViewModel.loadBitmap` the Activity parameter is spelled `acitivty`. It is used to size the bitmap to the screen width through `displayMetrics.widthPixels`, so the typo shows up in every reference. Renaming it to `activity` changes nothing at call sites that pass the argument by position. Named-argument callers would break, so I should search for `acitivty =` before renaming. In the result-bitmap callback the code has already checked `bitmap != null`, so Kotlin smart-casts it. The `!!` on `resultBitmap.value = bitmap!!` is dead noise and only produces a warning. Dropping it keeps the same behaviour: a null bitmap still leaves the value untouched, and `stopPreparing` still runs.

I'm doing the same tidy-up across related files. The literal binding id 8 becomes `BR.viewModel`, and the awkward names `findFragmentByTag2` and `hasMore` become `findFragmentByTag` and `isLastPage`, since `hasMore` actually meant the opposite. All of these changes are renames, dead-assertion removals, or a literal replaced by a named constant. Existing tests should simply still compile and pass. One test worth adding checks that a null bitmap leaves `resultBitmap` unchanged and still clears preparing.